The received-resumes test only checks that tapping a row opens the candidate's detail page at the right URL. Deleting an application from that list with a long press and confirming it is not exercised at all, so it could break unnoticed. The test should also cover removing one application and confirm the list really shrinks.

Today `c3ReceivedResumesAndC4TheCandidatesPage` opens the screen for `R.id.deliver_resume` and grabs the adapter of the `PullToRefreshListView`. It clicks row 1, builds `DeliverResumeDetailActivity` from the started intent, and asserts that the webview's last URL ends with `brow.html?id=` plus that row's resume id. I want to extend it to the delete path. I can't assume which row holds which entry, so I scan from row 1 until `ResumeShowEntity.getId()` is 3, the seed's older application. Deleting that one leaves the other for the C2 test to read. The scan has no upper bound, which is probably fine because the seed should contain id 3; if it doesn't, the test fails instead of passing quietly.

After that I record the count, long-press the row, and press the negative button on the latest `ShadowAlertDialog`. That button appears to be the delete confirmation here, but it's worth checking against the dialog setup. Removal probably happens asynchronously after a server call, so I poll with `Host.waitFor` until the count is one less. The adapter reference has to become final so the anonymous `Callable` can use it. What the test pins down is that exactly one row disappears.